The extension helpers compare against bare magic numbers. The SDK checks use 24 and 33, and setVisible passes 0 and 8 to setVisibility. A reader has to know or look up which Android release or visibility state each number means, so the intent is hard to read and a wrong value is easy to miss. The helpers should say what they mean in readable terms, with exactly the same behaviour as today.

Today setHtmlText branches on SDK_INT >= 24 to choose the Html.fromHtml overload that takes flags. getPackageInfoCompat branches on SDK_INT >= 33 to use PackageInfoFlags. setVisible maps its boolean to 0 or 8. Each literal matches a framework constant: 24 is Build.VERSION_CODES.N, 33 is TIRAMISU, 0 is View.VISIBLE and 8 is View.GONE. I will swap in the named constants. This touches readability only. The comparisons stay >=, the branches are the same, and false still produces GONE rather than INVISIBLE, which the existing comment already explains. I could instead write a comment next to each number, but that repeats information the platform already names, and the comments can drift from the code. The flag value 63 in the fromHtml call is also bare. I am leaving it alone here because the task covers version and visibility literals only.

The same pattern shows up in other helpers: the geocoder lookup, the bullet-span check, the ExpandText HTML parse, and the adapters that use bare layout-param, gravity and getColor version values. Those should get the same treatment so the whole codebase reads the same way. Because the constants have the same values, there is no behaviour to pin down beyond what existing tests cover. A quick check that setVisible(false) still results in GONE is enough.